The image maker activity is full of bare numeric literals where Android defines named constants: layout-manager orientations passed as 0 and 1, colours passed as -16777216 and -1, permission results compared against 0, activity results compared against -1, a soft-input flag of 2, and a typeface style of 0. The only things explaining them are comments that translate the numbers, and those comments can drift away from the code. I want these replaced with the framework's own named values so the code explains itself, with no change at all to how the editor behaves.

Right now FLOWER_ImageMakerActivity hands raw integers to framework APIs throughout. The frame strip's LinearLayoutManager gets orientation 0 and the font list gets 1. The text colour falls back to -16777216 when selectedColor is 0, and the editText is reset to the same number. The sticker view background is set to -1. checkCameraPermission compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. onActivityResult gates everything on resultCode == -1. The soft keyboard is toggled with a flag of 2, and the typeface is reset with style 0. Several comments exist only to decode these numbers, for example "-16777216 is 0xFF000000", "white (-1)", and "Orientation 0 is horizontal".

There is no functional bug here; the need is readability. A reader has to know that 0 means PERMISSION_GRANTED in one spot and HORIZONTAL in another, and that -1 means RESULT_OK in one spot and Color.WHITE in another. Because the same number carries several meanings, the code is easy to misread and easy to break when someone edits it. The plan is to swap each literal for its named value: LinearLayoutManager.HORIZONTAL and VERTICAL, Color.BLACK and Color.WHITE, PackageManager.PERMISSION_GRANTED, RESULT_OK, InputMethodManager.SHOW_FORCED, and Typeface.NORMAL. That needs imports for PackageManager and Color, since Typeface is already imported. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same.

I considered adding local constants of my own, but that would only move the magic numbers to a new place. The platform names are what readers already know and what the API docs use. I am also not changing the logic, even where it looks odd. The "selectedColor == 0 means no colour" fallback stays as it is, and so does its comment noting that fully transparent black cannot be chosen. Only the comment's hex translation goes, because Color.BLACK now says the same thing. The comments that explain intent, such as the request-code chain in onActivityResult, stay. The string literals for the camera permission name and "input_method" are a separate cleanup and I am leaving them alone.

The value matching is the one place I need care. Both 0 and -1 show up with different meanings, so each occurrence has to be mapped by the API it is passed to, not by its number. For example, the -1 in setBackgroundColor is Color.WHITE, while the -1 compared against resultCode is RESULT_OK. The soft-input flag 2 corresponds to SHOW_FORCED, not SHOW_IMPLICIT, which is 1.

The same cleanup should apply to neighbouring screens so the codebase reads consistently. The cut activity calls setResult(-1), which should become RESULT_OK, and this matters because this activity's result check pairs with it. The creation activity has Toast durations of 1, intent flag 1, and dialog button cases -2 and -1, which should become their named equivalents too.

For verification, behaviour should be identical. I would check the following. Frames still scroll horizontally and fonts vertically. A text sticker with no chosen colour still renders black. The sticker canvas starts white. Granting the camera permission still opens the camera. Returning from the gallery, camera, and cutter still adds the cropped bitmap to the frame. The keyboard still appears when text editing starts. A focused test could assert that onActivityResult with RESULT_OK from the cutter adds a sticker, and that a cancelled result does nothing.